Several screens pass bare numbers where a mode or style is meant. They pass 0 as the params mode when setting up network requests, and 1 or 0 as the typeface style when applying the bundled font to title and time text. A reader has to know that 0 means "query parameters" and that 1 means bold, and a later change to those values could break without warning. The wanted outcome is that these calls name their intent, and that requests and text rendering behave exactly as they do now.

In this fragment the params mode is passed as the literal 0 in two places. One is the swipe-refresh listener. The other is the end of initializeLogic, just before the fetch_match.php GET on ongoing_match. The adapter's row binding calls setTypeface with 1 for the match title and 0 for the match time. The behaviour is right, but the numbers are opaque. Sibling screens such as the result, upcoming, lucky-draw, my-complete and my-upcoming screens and the announcements screen repeat the same pattern. One of them even carries a comment explaining that style 1 is bold and 0 is normal, which shows the literal does not explain itself.

I'll swap the integers for the named constants that already mean these things. For the params call that is RequestNetworkController.REQUEST_PARAM. For the fonts it is Typeface.BOLD and Typeface.NORMAL. Typeface.BOLD is 1 and Typeface.NORMAL is 0 in Android, so the rendering stays the same. I still need to confirm that RequestNetworkController.REQUEST_PARAM really equals 0, because otherwise this becomes a change in behaviour and not just in naming. I won't add a wrapper or helper for font loading. Caching the typeface would also be reasonable, since the asset is reloaded on every bind, but that is a separate change, and this one should stay purely a readability cleanup. The same swap goes into every screen that uses the pattern, so the codebase stays consistent.

Nothing else about the requests changes. The URL concatenation, the missing-"id" throw and the listener wiring all stay as they are. A test should confirm that the request mode and URL for ongoing_match match what they were before, and that the title renders bold and the time renders normal.